The SMS reader screen's message-loading code is hard to follow. The three parallel lists that carry each message's sender, text and received date are named n1/n2/n3 (and N1/N2/N3 on the consuming side), and the cursor column indices are named add, body, type and t. The worst part is that "body" holds the index of the person column while "type" holds the index of the body column, so a comment is needed just to explain it. Please give these names that say what they hold. Behaviour must not change.

Right now getMessage builds three ArrayLists named n1, n2 and n3 and returns them in a three-slot array. In the loop over the cursor, msgAddress goes into n1, the message text goes into n2, and the formatted received date goes into n3. prepareMessageData unpacks the result into N1, N2 and N3, checks N1 for null, and builds a LotteryMessage from the i-th element of each list. None of these names says which list is which. A reader has to trace the loop, or trust the comment above the declarations, to learn that the lists hold address, text and date.

The column-index names are worse because they point the wrong way. The variable body holds getColumnIndex("person"), and type holds getColumnIndex("body"). The string read through type is called msgType even though it is the message text. The existing comment only explains that type holds the index of the "body" column and that msgType is the message text. Finally, t holds the "type" column index.

I'll rename each thing for what it holds. The lists become addresses, bodies and dates in both methods, the loop variables in prepareMessageData become address, body and date, and the indices become addressIndex, personIndex, bodyIndex and typeIndex. msgType becomes msgBody. I'm leaving receivedSMSDateTime alone because it already names its column. With the names fixed, the comment above the person and body lookups can simply state what bodyIndex and msgBody hold, with no "As named" qualifier needed.

I'm keeping the bare cursor.getInt(personIndex) and cursor.getInt(typeIndex) calls even though their results are discarded. Removing them, or turning the parallel lists into a list of LotteryMessage, might be cleaner, but either would change more than the names. I also considered making the result a typed structure instead of a raw ArrayList array. That would touch the method's contract, and the caller's null check on addresses relies on the early-return path still described in the comment. Keeping the array and its slot order, with address at 0, body at 1 and date at 2, keeps this a pure rename.

The main risk is mixing up the lists, for example putting bodies into the date slot. The constructor call must still receive address, body and date in that order, matching what n1, n2 and n3 held before. Everything I'm renaming is local to these two methods, so nothing else in the project should need to change. I'll still check the rest of the class for any stray references.

A test should check that every LotteryMessage in messageList has the inbox sender, text and date in the same positions as before. Good cases are a cursor with a couple of rows with distinct values, and the empty-cursor case, which should leave the list empty. That confirms the rename kept every list and constructor argument in place.